The layers dropdown misbehaves when it is reopened, particularly after switching between lost-person instances. Checkboxes that were disabled during an earlier open stay disabled, and the elevation and landcover legend buttons can stay hidden even when their regions are shown again. Also, toggling the completed-searches or drift layers before any time-slider value exists crashes the app. The menu should come up in a consistent, usable state on every open, and toggling those layers with no slider time set should do nothing harmful instead of crashing.

On each open, the receiver creates a new LayerCheckListener from the current mappings and then runs initCheckBox on every layer checkbox. Nothing on that path resets a checkbox's enabled flag. So if any earlier step, in this open or a previous one, disabled a checkbox, the checkbox stays greyed out for good. The elevation and landcover branch rebinds the legend buttons' click listeners and makes the elevation_region and landcover_region containers visible. It never makes the buttons themselves visible, so a button that was hidden earlier stays hidden inside a region that is visible.

The simplest fix is to reset the state at the top of each open. Right after creating the listener, and before initCheckBox runs, I will set every layer checkbox to enabled: bounding box, intel report, elevation, landcover, movement model, sample paths, completed searches, distribution and drift. I do this before initCheckBox so that any logic there that disables a box for an unavailable layer still has the last word. I still need to look inside initCheckBox to confirm it disables boxes instead of only setting the checked state; otherwise forcing enabled here could expose layers that should be off. In the elevation and landcover branch, I will set each legend button to VISIBLE next to the line that shows its region. That way the button's visibility always follows its region instead of being handled separately.

The crash comes from SearchLayersPersistenceManager.getSliderTime(), which can probably return null before the slider has been set. The completed-searches handler passes that value directly to TimeUtils.getTimePlusOneHour. The drift/currents handler calls sliderTime.getTime() to build the argument it passes to toggleCurrentsLayersBasedOnSlider. In both, I will guard only the checked path: with no slider time, checking the box just skips showing time-filtered layers. I could make getSliderTime return a default such as now, but that would invent a time and show layers the user never asked for. A local guard changes less. The unchecked branches do not read the slider time, so I leave them as they are.

One edge case remains. With a null slider time, the checkbox ends up checked while no layers are visible. Later slider updates will probably show the right layers, but the slider's listener should be checked to confirm it honors the checkbox state.

Tests should cover three things. First, reopen the menu after disabling a checkbox and confirm it comes back enabled unless initCheckBox disables it. Second, open an instance that has elevation and landcover and confirm both legend buttons are visible. Third, check the completed-searches and drift boxes with no slider time set and confirm there is no exception and no layer becomes visible.